The big multi-branch lambda class c_2 still refers to several collaborators through short, opaque names. Examples are n2.c2_2, n2.j0_2, o2.n1_2 and v2.y_2, along with members such as a(), K(), c() and d. These classes have since been given readable names across the codebase, so this dispatcher is out of step with them. It is also hard to review: you can't tell from reading a branch that it publishes insets rulers or runs a graphics layer's draw block. The file should use the descriptive names so it reads clearly and stays consistent with the other files.

Right now c_2 is a single function object that switches on the integer `a`. Several of its branches cast `arg` or `b` to types whose names say nothing. Branch 8 casts `arg` to `n2.j0_2`. It reads a packed size through `owner.a().K()` and provides each pin's rect edges through `owner.c(...)`. The comment even has to explain what K() returns. Branch 13 casts `b` to `n1_2` and invokes its `d` field with the canvas and the graphics layer. Another branch compares list entries cast to `c2_2?` against an owner. The fallback branch calls `v2.y_2.b` on a SemanticsPropertyReceiver. The behaviour is fine; the problem is purely that the names hide the intent.

The underlying need is that these types now have meaningful names elsewhere. I map them as follows. `j0_2` becomes `layout.RulerScope`, so `a()` is `getCoordinates()`, `K()` is `getSize()` and `c` is `provides`. `n1_2` becomes `platform.GraphicsLayerOwnerLayer`, with `d` as `drawBlock`. `c2_2` becomes `input.NullableInputConnectionWrapper`. `v2.y_2` becomes `semantics.SemanticsPropertiesKt`. Sibling files already index `SemanticsPropertiesKt.$$delegatedProperties` in place of `v2.y_2.a`, so this mapping matches what they do. I will update the imports to match, dropping `n2.c2_2` and `o2.n1_2`. I'll also update the comment in branch 8 so it names `getSize()` instead of `K()`. The packing it describes stays as it is: x sits in the high 32 bits and y in the low 32.

A new wrapper layer or helper functions could hide the old names without touching every call site. That would just add indirection in a file that is already dense, so a straight rename is the right tool. I'm deliberately leaving the rest alone: the class name c_2, the `b`/`a` fields, and other still-opaque references such as `o2.k_2`, `o2.k1_2` and `v2.j`. Widening the scope would make this harder to verify.

The semantics need care. The integer dispatch must not change, and neither must the casts' nullability. The wrapper comparison keeps its nullable cast. Branch 13 keeps the null-safe `callback?.invoke`, so a layer without a draw block still does nothing. In branch 8, the x/y extraction has to keep operating on the same long value, and the guard on `insetsListener.generation.intValue > 0` stays in place. Other files reference the same renamed classes, so they probably need the same treatment. I'll check that every use site compiles against the new names.

For tests, the behaviour should be identical, so existing coverage is the main check. Useful pins are these. The ruler branch should provide left/top/right/bottom values equal to each pin's rect. The draw branch should call the draw block with the current canvas and layer, and skip it when the block is null. The lookup branch should find an identical wrapper instance and return -1 when none matches.